In the stats-collection code, the list that is filled from each note's page info and then passed to setEventIds is called pageList, and the delete path uses pageList in one place and eventsId in another for the same thing. The names should say what the list is used as: event identifiers. The goal is code that reads consistently and does not mislead, with no change in behaviour.

In StaticsAgent, the method that builds the data block walks noteList. Every row appends one entry to a local pageList: the note's getPageInfo() value, or "" when it is empty. Only rows with event info add to eventList. The block then receives pageList through setEventIds. StaticsAgent.deleteData takes a pageList parameter and passes it to deleteAllNote. DataConstruct.deleteData calls the same thing eventsId. So one concept goes by two names, and the one in the builder points at pages even though the consumer treats the list as event ids. I am renaming all three to eventIds, including the comment that explains why the two lists can differ in length. I am not renaming getPageInfo or setEventIds, because those belong to other classes and touching them would widen the change.

This is a rename only. The empty-string placeholder, the null early return and the index mismatch between eventIds and eventList all stay as they are. No callers change, since only parameter and local names move. Existing tests should still pass unchanged. If none exists, a useful test would check that setEventIds gets one entry per note, with "" for notes that have no page info.